Some geographic calculations return wrong results in edge cases. The bearing between two points can come out as NaN when floating-point rounding pushes the intermediate cosine value slightly below -1, which can happen for a target almost due south. The destination point calculation does not wrap westward longitudes: going west past the antimeridian gives something like -190 degrees instead of 170. The course-through-water calculation with drift can return NaN instead of reporting "no solution" when the drift makes the problem unsolvable. All three cases should give valid, in-range values, or zero where no solution exists.

The bearing calculation picks between acos and 2π minus acos, depending on the sign of the sine of the longitude difference. The acos argument is the quotient (sin lat2 − sin lat1·cos d) / (sin d·cos lat1). It is wrapped in Math.min(1, …), which only guards the top end. Mathematically the quotient lies in [-1, 1], but rounding can push it just below -1 as easily as just above 1. When it does, acos returns NaN. That happens for targets close to due south. The fix is to clamp both ends with Math.max(-1, Math.min(1, …)) in both branches. That is the smallest change and it keeps the existing structure. I will update the comment so it describes clamping to [-1, 1]. The branch choice and the formula otherwise stay as they are.

The destination calculation folds longitude by adding π, taking the remainder modulo 2π, and subtracting π. That works for positive overflow: the comment's own example takes 190 degrees to -170. But Java's % keeps the sign of the dividend. For a result of -190 degrees, -3.316 + π is about -0.175. The remainder stays -0.175, and subtracting π gives -3.316 again, so the longitude is never folded. I could write a proper floor-mod or an explicit while loop. The simpler option is to add 3π instead of π, so the dividend is always positive. radLng1 is in [-π, π] and atan2 returns a value in [-π, π], so their sum is at least -2π. Adding 3π leaves at least π, which is positive. Subtracting π afterwards keeps the result in the same range as before. I will check the arithmetic for both examples. For 190 degrees: 3.316 + 9.425 = 12.741, mod 2π gives 0.175, minus π gives -2.967, which is -170. For -190 degrees, the same steps give 170. The comment should say why 3π is used.

In the drift routine, d_sin is reused as the remaining speed along the track: sqrt(1 − d_sin²)·sog minus the drift component. If the earlier step has no solution, d_sin's magnitude exceeds 1, so the square root is NaN. NaN < 0.0 is false, so the code falls through to the else branch and probably produces NaN for d_sog and ctw. Adding an explicit Double.isNaN check sends that case to the existing "no solution" branch, which sets both results to zero. I will extend the comment to say so. I prefer testing for NaN directly over rewriting the condition as !(d_sin >= 0.0), because the direct check is easier to read.

None of this changes signatures, so callers should not need to change. Still, it is worth checking whether any caller currently handles NaN or out-of-range longitudes itself, since that handling would become redundant.

Tests should cover several cases. A bearing for a pair of points nearly due south should be finite and close to 180. A destination from longitude -170 heading west far enough to cross the antimeridian should come out near 170, and the symmetric eastward case should still give -170. Ordinary destinations well inside the range should be unchanged. A drift case where the drift speed makes a solution impossible should yield zero for both speed and course, not NaN.